The collector and message-handler tasks run through a Runnable named `j_2`, filed under the `androidx.activity` package. It belongs to our app's threading code, not the AndroidX library. The name says nothing and the package misleads readers. Give it a descriptive name in an app-owned package, with behaviour unchanged.

`MultiTypeHolder` takes an `androidx.activity.j_2` in its kind-18 constructor. In `startGarbageCollector` it wraps `new j_2(19, this)` in the thread named "GarbageCollector". Per its doc comment, `j_2` picks its body by `kind`: 16 starts the message handler's fetch task on the UI thread, and 19 runs a holder's collector task and then clears its running flag. It is a plain app class that imports `VesselMessageHandler`. Living inside an AndroidX package hides what it is and risks confusion with, or collisions against, the real library.

I'll move it to `app.threading` and rename it `TaskRunnable`. The fields, constructor signature and kind dispatch stay the same, so only references need updating. That means both uses in `MultiTypeHolder`, the import and construction in `MultiTypeHolderTest`, and probably whichever caller builds kind 16. That caller still needs a look. The existing test, `collectorRunsOnItsOwnThreadAndClearsItsFlag`, should keep passing as is. It pins down that the collector task runs on its own thread and that the flag read from `primary` clears before the deadline.